The site summary model and its list diff callback refer to the RecyclerView diffing base class and to the Kotlin null-check and equality helpers through short, unclear names such as `q.e_2`, `k_2.f`, `k_2.b`, and methods `a` and `b`. That makes the code hard to read and review, and unclear against the real libraries. I want the class to use the standard AndroidX and Kotlin names, matching the other model classes in the project. Behaviour must not change: content sameness still uses title only, item identity uses id, and `equals` still compares all three fields.

Right now `SiteSummaryDiffCallback` extends `q.e_2` and overrides two methods called `a` and `b`. Their only meaning comes from the doc comments. `a` says contents are equal by title alone. `b` says items are the same when the ids match. Null checks go through `k_2.f`, and null-tolerant equality goes through `k_2.b`. The constructor uses `k_2.f` on `title` and `address`. `equals` uses `k_2.b` to compare title and address after matching the id.

I'm mapping these onto `DiffUtil.ItemCallback`. The mapping of the two methods comes from the comments, not the letters: `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. If I swapped them, lists would silently diff wrong. An item whose title changed would count as a different item instead of being rebound, and an address-only change would behave the same. Keeping `@Override` on both lets the compiler confirm they really override the base methods. `k_2.f` becomes `Intrinsics.checkNotNullParameter` and `k_2.b` becomes `Intrinsics.areEqual`. The call sites get renamed in place. I'm not rewriting them as `Objects.equals` or removing the checks, because I want behaviour, including the exception on a null argument, to stay exactly as it is.

There are two edge cases to keep in mind. First, the constructor rejects a null title or address, yet `equals` still tolerates nulls through `areEqual`. That stays as it is. Second, an address-only change still produces no rebind, because content sameness looks at title alone. The same renaming is happening in the other model classes: `ListItem`, `JobAddressJoin`, `JobFileDescriptor` and `InflatedTask`. Those need to stay consistent with this one. Any remaining callers or adapters that invoke `a` or `b` directly, or refer to the old types, still need a look.

A test should pin down the mapping. Two summaries with the same id and different titles should report the same item but different contents. Two with the same id and title but different addresses should report the same contents. Passing null to either callback method should throw. `equals` should be true only when id, title and address all match, and `hashCode` should agree with it.